The lighting shader's render path calls graphics methods with single-letter names (a on textures and the mesh), so it is hard to tell which call binds a texture and which draws geometry. These calls should use the descriptive graphics API names, matching the texture and matrix renames being made in the scene node classes.

Right now the shader sets the world transform and overall light, then calls a(unit) on the primary texture and sets textureUniform. It does the same for the secondary texture only when secondaryTexture.texture is not null. Last, it calls a(...) on renderable.mesh with the shader, primitive type, part offset and part size. Each a(...) is meant as a texture bind or a mesh draw, but the name alone does not say which. The scene node classes are moving from o to Texture and from a/c to idt/translate, so I am renaming bind and render here as well. The graphics-side classes probably need these method names too. I still need to check that before compiling.

Nothing in the control flow changes. The null check on the secondary texture stays, and so does the unit passed to each uniform. The comment about restoring depth, blend and cull state is unchanged. Single-textured models should still skip texture1Uniform. A test should check that both textured and single-textured renders still draw, and that the state is restored afterwards.